Starting a video at a given time fails when the minutes have a single digit. A start time like "1:30" throws instead of starting at 90 seconds, because the code only reads "mm:ss" with exactly two minute digits. This happens in the single-video call, the playlist call and the third method that uses the same parsing. Separately, the single-video call swaps its autoplay and fullscreen flags, so each option does what the other should. Start times in either form should work, and each flag should control its own option, as it already does for playlists.

Today three methods each parse timeToStart the same way. If the string has at least 4 characters, they take the first two characters as minutes and everything from index 3 on as seconds, then turn the total into milliseconds. Input shorter than 4 characters leaves the offset at 0. This only works when the colon sits at index 2. For "1:30" the minutes slice is "1:", so Integer.parseInt throws NumberFormatException and the video never opens. Single-digit minutes are a normal way to write a time, so this is a real failure and not just awkward input.

The fix is to split on the colon rather than on fixed positions. Minutes come from before indexOf(':') and seconds from after it. I considered loosening the length check or padding the string, but the colon is the one thing every valid input has, and splitting on it handles "01:30" and "1:30" the same way. I keep the length check at 4 as it is. So "1:3" still falls under the threshold and starts at 0, and a null string still throws before the check. Input of 4 or more characters with no colon makes indexOf return -1, so substring(0, -1) throws. That is no worse than today's parse failure, and the comment should say that input with no colon throws. With more than one colon, the seconds part keeps a colon and parseInt fails, which is also a throw. The same change goes into all three copies so they stay in step. I fix the shared parsing in place and do not pull it into a helper, to keep this change small.

The second problem is in PlayYoutubeVideoFrom. It passes fullscreenOn, autoreplayOn to createVideoIntent, but the playlist method passes autoreplayOn, fullscreenOn to createPlaylistIntent in the same final two positions. The comment there even calls the order "the reverse of PlayYoutubeVideoFrom". I believe the standalone player's last two parameters are autoplay and then lightbox mode, so the video call has them swapped. I change it to autoreplayOn, fullscreenOn and update the playlist comment to say the two calls now agree.

Nothing else in this class has to move. The playlist call already has the right order, and its int cast of millisec stays as it is. The note that the other play calls take no start time does not hold, since the playlist call takes one too.

Tests should pin down that "1:30" and "01:30" both give 90000 for start_time_millis, and that "1:3" still gives 0. For the flag fix, the test should check the intent's "autoplay" and "lightbox_mode" extras after a PlayYoutubeVideoFrom call with distinct values. That way a swap shows up as a failure and not as a coincidental pass.